Once a buyer cancels an after-sale application, the detail page should show it as closed ("申请已关闭 主动撤销申请，退款关闭") and offer neither "撤销申请" nor "修改申请", since those actions no longer make sense. Cancelling should still work while the application waits for the seller. Separately, an unpaid order's detail should not show a pay time, because it has none.

The after-sale job test j36 opens the refunds list from the "me" page, enters the detail and cancels. It currently relies on whatever refund_status the fixture holds, and it expects "卖家已同意退款申请，等待买家退货". That means it exercises cancellation from a state where the seller has already agreed, which is probably not the case the button is meant for. I want the test to seed refund_status 1 on refunds record 1 first, so the application is still waiting for the seller. The detail should then read "买家申请 发起了退款申请,等待卖家处理", and cancelling from there is the legitimate path. After the existing checks (the confirm dialog text, the "售后已取消" toast, the return to AfterSaleFm, and refund_status becoming -1), the test reopens the detail. It should wait for the closed header text and use assertNull to confirm that neither "撤销申请" nor "修改申请" is present.

If the detail fragment still renders these actions for a closed application, the screen needs to take its buttons from the status. That needs a look in AfterSaleDetailFm. In OrderJobsTest I take the unpaid order's detail view once and assert that it contains no pay time formatted from 0 with "yyyy-MM-dd HH:mm:ss" before clicking "取消订单". That checks the unpaid detail does not print an epoch date where the pay time would go.